Our Robolectric app-start tests run each test as a new process, but state from the previous test's application survives in static singletons beyond ML Kit's context. A later test can reuse the last test's WorkManager or database and go wrong. Each test should start clean: no WorkManager or AllaNorDatabase instance left over from an earlier application.

Today `AppProcess.forgetLastApp` clears only ML Kit's process-wide state. It finds every static field on `MlKitContext` whose type is `MlKitContext` and sets it to null, so the next application gets a fresh context. `WorkManagerImpl` and our `AllaNorDatabase` probably hold their instance in a static field of their own type in the same way. That means a later test inherits a WorkManager and a Room database bound to the previous application's context and files. The job-27 sync test, which runs a second sync against data the device already holds, needs each run to be isolated like this.

I am not adding a separate reset call for each type. The existing reflection already expresses the rule "null the static self-typed fields", so I will apply it to a list of classes: `MlKitContext`, `WorkManagerImpl` and `AllaNorDatabase`. The trade-off is that a singleton stored under a different field type, or through a companion or holder class, would be missed without any error. Whether each class keeps its static instance field directly on itself still needs a look. Nulling a field also does not close the old database, so that is probably worth checking as well. A test should run two app-start tests in a row and assert that the second one sees its own WorkManager and database instances, not the first one's.